The gift wall fragment still refers to resources through the old holder classes Anims, Ids and Layouts in app.res, and it imports DisplayUtil from app.tools. The project is moving to the generated R class of music.audio.effect.equalizer and to one shared util package, so this file no longer matches the rest of the codebase and may stop compiling once the old holders and the app.tools copy are gone. The gift load fragment should resolve its layout, view ids and loading animation through the app's R class and use the shared DisplayUtil. Its behaviour must stay exactly as it is.

Today GiftLoadFragment gets its resources through constants in separate holder classes. getLayoutResId returns Layouts.fragment_gift_wall. initViews looks up wall_content, wall_first_title, wall_second_title, wall_loading, wall_empty and the two grids through Ids. The loading view spins with Anims.loading_rotate. Tablet detection goes through app.tools.DisplayUtil.isTablet, which picks 4 columns instead of 3. Other classes in the same area, such as GiftListFragment, GiftAdapter and the theme and dialog code, are being moved to music.audio.effect.equalizer.R and to util.DisplayUtil at the same time. That leaves this fragment as a leftover that depends on holders and a utility location that are going away.

The simplest fix is to import music.audio.effect.equalizer.R and map each holder reference to its R equivalent: Layouts becomes R.layout, Ids becomes R.id, Anims becomes R.anim. The resource names stay the same, so every lookup still points at the same XML entries. I could keep the holder classes as thin aliases onto R, but that keeps two ways to name one resource. The other files are dropping them completely, so this one should do the same. DisplayUtil moves to util.DisplayUtil. I still need to confirm that its isTablet has the same signature and meaning as the one in app.tools. If it does not, the column count could change on some devices.

Nothing else in the fragment's logic should move. The visibility check before starting the animation, the column choice, and the adapter wiring all stay as they are. Any reference elsewhere in this file that I miss will show up as a compile error once the app.res imports are gone, so the build itself shows whether the migration is complete. I should also check that fragment_gift_wall and loading_rotate actually exist under res in this module, so that R generates those fields.

A useful test inflates the fragment and checks that every view lookup returns a non-null view. It should also check that the grids get 3 columns on a phone configuration and 4 on a tablet, and that the loading view gets an animation only when it is visible.